The roaming screen loads its data into the wrong places. The refresh spinner gets a title string instead of stopping, the toolbar shows the empty-screen title, and the providers heading pops up as an error toast. Loading should feed the fragment's view model correctly and always end the refresh.

Today `loadData` is an extension on `EntRoamingViewModel`, but the fragment holds a `RoamingViewModel`, so it has to target that type instead. The field mapping is also off. `loading` receives `body.title` rather than a boolean. `statusText` and `detailsText` get `emptyScreenTitle` and `emptyScreenText`. `errorMessage` gets `providers.title`, and the fragment turns that into a toast. I will route `title` to `statusText`, which feeds the toolbar, and `providers?.title` to `detailsText`, which feeds `tvProvidersTitle`. I will stop writing to `errorMessage` here. The package and provider lists stay as they are.

I set `loading` to false right after the response arrives and before the success check, so an unsuccessful response also stops the spinner. I launch with `exceptionHandler` so a thrown failure such as an `HttpException` goes through the view model's handler and does not escape the scope. That handler probably comes from a shared base, which I still need to check. A null body still makes `isBusy` true. Tests should check that the toolbar title and providers heading get the right values, that no toast appears on success, and that refreshing stops on both success and error responses.